When loading a clip by its id fails, because of a network error or an empty response, the reader screen stays stuck on a spinner forever with no explanation. It should stop the progress indicator and tell the user that something went wrong.

ClipByIdFetcher's doInBackground returns null on any exception or an empty body, and its own doc comment admits that onPostExecute then does nothing, so the progress indicator stays up. The existing onPostExecute branch only handles a result with hits. In that branch it fills the content and calls TrendingClipsReaderActivity.hideProgressOf. A null result, or a result whose hits is null, falls through silently.

I'll add a separate check after the existing block for result?.hits == null. That one condition covers both a null result and a missing hits list. In that case I hide the content layout, show the status text with the existing some_thing_went_wrong string, and hide the progress. I'm adding a standalone check rather than changing the success path because that path stays as it is. I also need to update the doc comment to match. The activity probably needs getContentLayout and getStatusText accessors, so I should check it. A test should feed a null result and confirm that progress is hidden and the status text is visible with the error message.